Resumed downloads in the download thread are unreliable. HTTPS URLs are requested as if they were plain HTTP. When a server ignores the range request and returns the whole file with status 200, the body lands after the bytes already on disk, which corrupts the file. And when a download of unknown length is cancelled, it gets marked as finished. Downloads should stay correct in all three cases.

The thread builds its HttpHost from only the URI's host and port, so the scheme falls back to the default and https links go out as http. Passing uri.getScheme() as the third argument fixes that. Next, the code seeks to currentBytes and sends a RANGE header, then accepts both 200 and 206. A 200 means the server sent the full entity, yet we keep writing at the old offset, so the file ends up with a duplicated prefix. I could treat 200 as an error, but many servers simply do not support ranges, and restarting is better than failing. So on a 200 with currentBytes greater than 0, I truncate the RandomAccessFile to zero, seek to zero and reset currentBytes, and the progress math starts over.

Last, when requestLength is -1 we call setStatus(5) after the read loop ends. That loop also exits when the download is cancelled, and then a partial file gets renamed as complete. I add a check on !cancelled to that condition. Tests should cover an https URI using the right scheme, a 200 reply to a resume giving a file identical to the body, a 206 still appending, and a cancel with unknown length not reaching status 5.